Several activity callbacks, including the vendor-specific "alarm not working" handlers, read a static int through a name, `INITIAL_STATE`, that does not say what the field is. They also obtain the fragment manager through a one-letter method, `p()`, instead of the standard support fragment manager accessor. That makes the dialog-showing code hard to follow and inconsistent with the usual AndroidX idiom. I want these references to use clear, conventional names everywhere they appear, with no change in behaviour. Every vendor dialog should still open exactly as it does today.

The listener switches on `this.type`. In each case it casts the argument, copies `AlarmNotWorkingActivity.INITIAL_STATE` into a local, and runs the `ma.d_2.n` null checks on the activity and the argument. Cases 0 through 5 then read a title/message pair of string resources, such as `R.string.htc`, `R.string.huawei`, `R.string.samsung`, `R.string.sony` and `R.string.xiaomi`. They put the pair into a bundle under "extra_title" and "extra_message", attach it with `X(bundle)` and show the fragment through `e0(this.activity.p(), "0")`. Cases 6 and 7 follow the same opening pattern, and so does the default branch that unboxes an Integer and re-runs scheduling, except that it null-checks only the activity.

There is no functional fault here. The problem is that two names say nothing. `INITIAL_STATE` suggests some start value for a state machine, but the local it feeds is probably never read afterwards, so the name misleads anyone who goes looking for that state. `p()` is probably just the activity's support fragment manager under a one-letter name, and every reader has to look that up. I want the static field to carry a name that reflects what it really is, a stability marker and not a state, and I want the dialog calls to go through `getSupportFragmentManager()` so they read like ordinary AndroidX code.

One option is to drop the dead read of the static field altogether, since the local seems unused. I am not doing that now. Keeping the read and only renaming the field keeps this a pure rename across many files, and cleaning up dead locals can be its own change. Another option is to keep `p()` as an alias that delegates to `getSupportFragmentManager()`. That leaves two names for one thing, so I would rather call the standard accessor directly at every site. Whether `p()` can then be removed entirely still needs a look once all callers are moved.

Behaviour has to stay exactly as it is. Every vendor dialog keeps the shared tag "0", so they still cannot be told apart by tag, and this rename does not touch that. The default branch still unboxes its Integer argument, so a null still throws before scheduling runs, and scheduling still runs again on every call. The bundle keys and string resources stay the same. The only difference at runtime should be which method name returns the fragment manager, and that needs to be the same instance `p()` returned.

The rename reaches well beyond this listener. `HelpUsActionHandler` and `HelpUsClickListener` read `HelpUsTranslateActivity.INITIAL_STATE`, and the action handler shows `LanguageDialogFragment` via `p()`. `SubsNoticeCallback` reads `SubscriptionActivity.INITIAL_STATE`. `BdaySettingsListener` reads it from the nested `SettingsBdayActivity.BdayPrefsFragment`. `ContactUsCallback` reads it from `ContactUsActivity`. `PermNotifyClickHandler` shows its dialog through `p()`. `SettingsBaseActivity` passes `p()` into the fragment transaction wrapper when it first adds the settings fragment. The field declarations on each of those classes need renaming too, along with any other callers the compiler turns up.

Tests should pin down that nothing observable moves. Tapping each vendor entry should add a fragment tagged "0" to the activity's support fragment manager, carrying the expected "extra_title" and "extra_message" values. The settings screen should still add its fragment into `R.id.fragment_content` only when there is no saved state. A clean build is the main check that every reference to the old names is gone.